The database helper leaks native resources. Compiled statements built for batch inserts, updates and deletes of events, files, student finance records and travel claims are never released. The cursor in the travel-id lookup is closed only when the query succeeds, so it stays open whenever an exception is thrown. Over a long session these leaks pile up: Android logs warnings about unclosed cursors and statements, and memory can be held until the database itself is closed. The wanted outcome is that every cursor and statement is released on every path, including error paths, with no change to what the methods return.

Several batch methods open the database, compile SQLiteStatement objects such as insertStatementEvent, insertStatementFile, updateStatementEvent, deleteStatementFile, insertStatementStudentFinance, deleteStatementFinance, insertStatementTravel and updateStatementTravel, and run them inside a transaction. Each method has a finally block that ends the transaction if db.inTransaction() is still true, closes the database, and logs any exception from that cleanup. None of these methods ever closes its statements. The lookup that reads _id from EclaimTravel by claimId declares its Cursor inside the try and closes it only at the end of the happy path. If the iteration after rawQuery throws, the catch logs the error and the cursor is never closed.

I want cleanup that cannot be skipped, so it belongs in the existing finally blocks. I'll close each method's statements there, after the transaction is ended and before closeDatabase. That order keeps each statement alive while any pending work is still active, and releases it before the connection goes. Those calls sit inside the existing try/catch, so a failure while closing is only logged and the result stays the same. For the cursor I'll move the declaration out of the try, set it to null, assign it inside the try, and close it in finally behind a null check. rawQuery can throw before returning, which would leave the cursor null.

One edge case matters. If a statement is compiled partway through the try and something throws earlier, that statement variable could be null in the finally block. Its close call would then throw, and the later closes plus closeDatabase in the same block would be skipped. I need to check where each statement is assigned. Probably they are compiled at the top, right after opening the database, but any that aren't need a null guard or earlier creation. The same pattern is needed in the other database helpers in the project, and those are being fixed alongside this one.

A test should run each batch method on both the success path and a forced failure. It should then check that no unclosed-cursor or unclosed-statement warnings appear, for example under StrictMode leak detection. It should also confirm that the travel-id lookup still returns -1 when no row matches.